Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers have to recall which value means GONE and which means VISIBLE. Replace them with the named Android view constants so the intent reads plainly and cannot be mistyped, with behavior unchanged.

In GuideVisibilityRunnable.run, the guide is dismissed by hiding outer.emptyView, but only when it is non-null, and by showing outer.listContainer, which is not null-checked. Both calls use the literals 8 and 0, and an existing comment explains that 8 is GONE and 0 is VISIBLE. That comment only exists because the numbers say nothing by themselves. The same pattern runs through many other classes in the project, so I am fixing this file as part of a broader sweep.

I will use View.GONE and View.VISIBLE and add the android.view.View import, which this file lacks. These constants have the same values as the literals, so behavior stays the same. The null guard on emptyView stays as it is, and listContainer stays unchecked. I will not restructure anything else here. Because the values are identical, no new test is needed beyond confirming the file still compiles.